The search detail screen is moving to a new activity. The per-item result consumer still binds to the old SearchDetailActivity, so item events from search results cannot reach the new screen. The consumer should target the new activity so result taps and loads keep working there.

SearchDetailItemConsumer is a Consumer that captures three things when the task is created: the activity, a position, and a DetailBean. Its activity field and constructor parameter are typed as SearchDetailActivity. The other helper classes for the search detail flow are being moved to the new search activity. That includes the keyword consumer, the raw detail consumer and the new refresh listener. If this class keeps the old type, whatever constructs it from the new activity will not compile. It would also keep the old activity alive as a dependency.

The fix is narrow. I retype the field and the constructor parameter to NewSearchDetailActivity and keep position and detail as they are. The native method bodies get registered in the static block, and they presumably read the activity field. I still need to check that they, and any other call sites, use members that exist on the new activity. A test should construct the consumer with a NewSearchDetailActivity and check that all three fields are set.